The ViewPager indicator can crash during page scrolling if it has an adapter but no items, because it computes the next indicator index with a modulo by zero. Scrolling with an empty or not-yet-populated adapter should do nothing rather than throw an exception.

In onPageScrolled, the listener checks only that adapter is non-null. It then takes itemViews.get(position) and computes nextIndex as (position + 1) % itemCount. The existing comment says itemCount "must be non-zero here," but nothing enforces that. When the adapter is attached while itemCount is 0, the modulo throws an ArithmeticException. The lookup into itemViews would probably fail too, since there are no indicator views to return. Wrapping the modulo alone would not fix this, because the get(position) call comes earlier.

I plan to add itemCount > 0 to the same guard, so the whole body is skipped when there are no indicators. I will also reword the comment to say itemCount "is" non-zero, since the guard now makes that true. I still need to check whether itemCount and itemViews can differ in size after the adapter's data changes. A test should set an adapter with zero items, call onPageScrolled, and check that no exception is thrown. Another test should confirm that with five items, scrolling from position 4 still pairs with index 0.